When the product page's sale page data changes, the first-screen fragment keeps showing the old rows. It only reads the data once, from its arguments, when it is created. It should be possible to redraw the fragment from the host's current sale page without recreating it or registering its listeners twice.

Right now ProductFirstScreenFragment takes salePageWrapper, staffBoardWorks, smartTagData and applicableActivities at creation. It derives salePageStatus and shareToBuy from them, and setupAdapterItems attaches listeners once. Nothing updates those fields afterwards, so when the host ProductPageActivity loads a newer sale page, the first screen goes stale. I could rebuild the fragment or rerun onCreateView, but that would re-read the arguments and add the listeners a second time. Instead I'll give the fragment a public refresh method. It copies the four fields from the host activity, recomputes the status from getStatusDef and shareToBuy from isShareToBuy, and then calls notifyDataSetChanged on the existing adapter.

The method has to do nothing when the fragment is detached, when the host has no salePageWrapper yet, or when the adapter isn't built. The second-screen fragment gets a matching refresh, and the activity probably needs to call both. A test should check that the rows reflect the new status and share-to-buy values, and that repeated refreshes don't duplicate listeners.